When a user signs in to a training class at a street address that contains a dash, such as "科技园路1-3号", the stored sign-in location comes out truncated and cached location handling can break. Sign-in should record the full address exactly as it was located, dashes included, so attendance records stay accurate.

LocationUtils caches the location as an address and a timestamp joined by "-". Reading the address back uses addr.split("-")[0], so an address like "广东省深圳市南山区科技园路1-3号" is cut off at the first dash. The freshness check parses split("-")[1] as a long, and for that same address it gets "3号…" instead of the timestamp, so Long.parseLong fails. The timestamp is always the last segment, so I split on lastIndexOf("-"): the address is everything before the last dash and the time is everything after it. Escaping or changing the separator would also force changes wherever the value is written. The address getter falls back to the whole string when no dash exists. I also set uniqueInstance.mContext on every getInstance call, so the singleton probably stops holding a stale context.

The test sets mlds.location.address to a dashed address. It signs in as lisi, opens the 2024新任经理人培训班 class and signs in with code 1401. It checks for the success toast, then finds the new train_signs row for train 1401 and user 1002, skipping the existing row 1811, and asserts that its location is the complete address. It clears the property in finally.